The resource pack screen has four problems. Cancel saves the changes like Done instead of discarding them. If I remove every selected pack and then open the New Folder dialog, my old selection comes back when I return. At smaller GUI scales the bottom buttons are too wide, so Refresh spills out of the left column and cannot be clicked reliably. Clicking the left edge of a selected pack's drawn remove button does not remove it. All four should just work.

The Cancel case is the simplest. Buttons 1 and 2 both go straight into saveAndClose, so Cancel behaves exactly like Done. The `saved` flag probably exists to stop a second save, so I can set it for button 2 before calling saveAndClose; I still need to check that saveAndClose really skips the write when the flag is set. The selection bug comes from initGui. It reloads the game's selection whenever selectedPacks is empty, and the screen is initialized again after a sub-dialog closes, so "I deselected everything" looks the same as "never loaded". A separate `selectionLoaded` flag, read only on the first init, tells the two apart. A "load only if null" check would mean leaving the list null until the first init, so the flag is the smaller step.

The bottom row has to fit Open Folder, New Folder and Refresh, but btnWidth is sized for two buttons at columnWidth / 2 - 4. Dividing columnWidth minus the two 6-pixel gaps by three, still capped at 130, keeps all three inside the column. For the remove button, getSelectedListWidth returns columnWidth, while the list is drawn at its own width, func_148139_c. Hit-testing and drawing therefore disagree near the edge, and returning the list's width brings them into line. The tests should cover these cases: Cancel leaves the saved options unchanged; clicking the very left edge of the remove button works; an emptied selection survives the New Folder dialog; and at 427x240 Refresh is clickable and picks up a newly added pack.